The EULA text callback still takes the old text-request type from the requests package. Meanwhile the sign-in and EULA flow is moving to the new EULA request types. The callback needs to accept the request used for fetching one EULA's text, so the EULA text can be loaded again.

Today EulaCallback holds a RequestCallback and an EulaTextRequest. It is built with a retry count, error codes, the callback and that request. The session code is moving to the new request models in the eula package. UserRepository.getEulaText now takes a BaseRequestModel that is either an EulaFlowRequest for the list or an EulaDetailRequest for one EULA's text. It will probably hand the detail request to this callback, so the old type no longer fits. EulaListCallback is getting the same treatment with EulaFlowRequest. The least disruptive fix is to swap the field and constructor parameter type. I keep the rest of the class as it is, and I don't widen it to BaseRequestModel, because the typed field says which request this callback serves.

EulaDetailRequest extends BaseRequestModel with api key 4 and carries eulaId and languageId. The body probably reads the api key from the request, and that should still work through the base class, but I need to confirm it. Every caller that builds an EulaCallback needs a look to check it passes the new type. A test should build an EulaCallback with an EulaDetailRequest and check that a successful EULA text reply reaches the RequestCallback with that request's api key.